In both camera list adapters (all cameras, and cameras for a group), every bind first hides the favourite star, even on camera rows that then decide its visibility. Camera rows should update the star only once per bind. Non-camera rows such as ads or headers must still never show a star left over from a recycled cell.

Right now `getView` clears click listeners through `ControlAds.nullClickListeners` and then hides `imageViewCameraImageFavorite` for every row before it even reads `listCameras.get(position)`. A favourite camera row then has its icon set back to visible, so every bind of such a row probably toggles the view gone and visible again. That costs needless layout work and may make the star flicker while scrolling. The blanket hide is only needed because a recycled cell can show any row type. So I plan to read the item first and hide the icon only when `isCamera()` is false.

This depends on the camera branch setting the icon's visibility for both favourite and non-favourite cameras. I still need to check that branch. If it only ever sets the icon visible, a recycled non-favourite camera row would keep a stale star, and I would have to add an explicit hide there. `ListAdapterCamerasForGroupForSection` has the same pattern and needs the same change. A test should bind a favourite camera row, then reuse that cell for a non-camera row and for a non-favourite camera row, and check the star is hidden in both cases.